The user profile request model is typed against unclear single-letter names such as i.a.a.a.l_2, i.a.a.a.k_2 and i.a.a.a.v.f, and it overrides a method called a(). That makes it hard to read and ties it to a type layout that the rest of the GraphQL layer is moving away from. The request should be expressed with the Apollo API's public input types and marshaller method, matching ContentRequest and the query classes that are being moved at the same time. Field names, constructor order and behaviour must stay exactly the same.

UserProfileRequest holds two plain strings, userId and handleId, plus eleven optional holders typed as i.a.a.a.k_2 of String, UserRole, List of Keyword2 or Integer. The class implements i.a.a.a.l_2, and its interface override, a(), returns new UserProfileBody(this) typed as i.a.a.a.v.f. These names say nothing about their role. In practice the class is a GraphQL input object, each optional field is an Apollo input wrapper, and a() is the hook that hands serialization to UserProfileBody. The sibling classes changing alongside it, ContentRequest, FollowerListQuery and HomeFeedQuery, are switching to InputType, Input, InputFieldMarshaller, Query and Utils. Left alone, this class would be the odd one out.

I plan a straight type substitution and not a redesign. The class implements InputType. Every k_2 field and constructor parameter becomes Input of the same element type, and a() becomes marshaller() returning InputFieldMarshaller. I could unwrap the optional fields into nullable plain values, but that would change the constructor contract and the equals/hashCode semantics that the class comment and the volatile hashCodeCache/hashCodeComputed pairing rely on. ContentRequest keeps the same shape, so keeping the parameter order and field names identical is the least disruptive choice. That way the only thing callers must adjust is the wrapper type they pass in.

The override matters most. InputType's method is marshaller(), and if I keep the name a() with @Override, the class will not compile. UserProfileBody must now satisfy InputFieldMarshaller, so it probably changes in the same sweep, and it needs a look to confirm it reads the Input fields through the library's accessors and no longer through the old short field names. Every call site that builds a UserProfileRequest with k_2 instances has to switch to Input factories. The null rule still holds: the class comment says no field may be null because equals and hashCode dereference each one, so an absent value must be an absent Input, never null. The comment also still says "k_2 holders", which will be stale once the types change.

A test should build a UserProfileRequest with a mix of present and absent Input values and check that marshaller() returns a UserProfileBody that writes the same variables as before. It should also check that two requests with equal fields are equal and share a hashCode, and that repeated hashCode calls return the cached value.